The `resetWidth` helper on the base dialog takes two parameters named `cabWidth` and `cabHeight`. The names do not say that each value is a fraction of the screen size. Only the Javadoc explains it, which makes callers and readers misread the arguments. Please give them names that say they are screen ratios, with no change in behaviour. The same helper on the dialog-style activity base should match.

Today `resetWidth(double, double)` reads the window's current `LayoutParams`. If `appMeta.width` is not above zero, it fills in the phone size first. It then sets `p.width` to the truncated product of the screen width and the first argument, but only when that argument is greater than zero. The height works the same way with the second argument. Finally it applies the params. The meaning of "fraction of the screen" is only in the Javadoc. The prefix in `cabWidth`/`cabHeight` is unclear and hides that meaning. So I am renaming them to `widthRatio` and `heightRatio`, and updating the `@param` tags and every use in the body to match.

This is a parameter rename only. The method name, signature types, the `> 0` guards, the int truncation and the `setAttributes` call all stay as they are. Callers are unaffected, because Java parameter names are not part of the call site. I am keeping the `resetWidth` name even though it also sets height, since renaming it would touch callers. `BaseDialogActivity` has a similar helper, so I am renaming its parameters the same way to keep the two consistent. No new test is needed beyond checking that it still compiles.